Three Volley request methods in UserRideStartFragmentActivity store their request in a local variable called stringRequest1. Two of them are getBookingDetails and getBookingDetails1, and the third is the one that shows the "Loading..." dialog. None of these methods has a first request, so the trailing "1" suggests a sibling that does not exist and makes readers look for it. As part of a wider naming cleanup across the app, these locals should have plain, honest names. Nothing the user sees should change: the same requests go to the same URLs, and their cache entries are removed in the same way.

In each of the three methods, a StringRequest is built with Request.Method.POST against a local url. It is added to the queue returned by CommonUtilities.getRequestQueue(this), and then the cache entry for that url is removed. Each method creates only one request, so the name stringRequest1 is a leftover that signals nothing. It is the same kind of noise as the bitmap1, loc1, usageadapter and sample/sample1 names being cleaned up in the other files. getBookingDetails1 keeps its odd suffix for now. Renaming a method changes its callers, and that is a separate decision.

The fix is to rename the local to stringRequest in each method and update its one use in requestQueue.add. I'm not extracting a shared helper, even though getBookingDetails and getBookingDetails1 build the same bookingdetail URL and share the queue-and-evict tail. Their response handling differs, and merging them would change behaviour, which this cleanup is meant to avoid. The variables are method-local, so the rename cannot clash with fields or with the other methods. Before compiling I should still check that no field or anonymous inner class in these methods already uses the name stringRequest, because that would cause shadowing.

There is no behavioural edge case. The HTTP method, the url, the listeners, the requestQueue.add call and the getCache().remove(url) call all stay as they are. The check is that the project compiles and that no reference to stringRequest1 remains in this file. A quick manual run is also worth doing: open the ride-start screen, confirm that booking details still load, and confirm that the loading dialog still appears and is dismissed as before. No unit test is needed to pin down a pure rename.